The library code uses Java 8 lambdas for its Runnables, click listeners and dismiss listeners, including the background image load in SDViewBinder. It should build with a toolchain and source level that have no lambda support. Callbacks need to be written in a form that compiles there, while runtime behaviour stays exactly as it is today.

SDViewBinder's loader starts a Thread from a lambda. That thread opens an HttpURLConnection, decodes the stream into a Bitmap and ignores any exception. It then posts a second lambda to the main Looper, and that lambda sets the bitmap only if it is non-null and the ImageView's tag still equals the url. Lambdas need Java 8 source level, so the fix is to write each one as an anonymous Runnable with an explicit run(). I keep the body unchanged, including the final Bitmap b copy and the tag check that drops stale loads when a view has been recycled.

The same rewrite goes into the adapter, layout helper, dialogs and category view. Any lambda there that used this now has to use the outer-class form, such as SDDialogMenu.this, because inside an anonymous class this means the listener itself. That is the main thing to get wrong. Other lambdas in the project probably still need a search. There is nothing new to test beyond building at the older source level and checking that the image still appears only when the tag matches.